The last-transaction report presenter parses the decrypted transaction list through a parser and type-helper with unclear names (`e_2`, `a_2`, methods `j` and `e`). The same pattern appears in many presenters. I want this parsing written against the JSON library's ordinary public API so it is readable and easy to maintain.

Today `onSuccessResponse` decrypts the response with `AesCrypto`. It builds an anonymous subclass of `a_2<ArrayList<RechargeTransaction>>` and calls `e()` on it to get a `Type`. It then hands the string and that type to `e_2.j`. If the result is null it is dropped, and the view is left alone. Otherwise it goes to `view.showReportList`. The names say nothing about what they do, so I will swap them for Gson's `Gson.fromJson` and `TypeToken`, and keep the anonymous-subclass pattern. I am not using the `Class`-based overload, which the DTH record lookup uses, because erasure would lose the `RechargeTransaction` element type. The list elements would then come back as generic maps. The null check and the call to the view stay exactly as they are.

The same substitution is needed everywhere else the old helpers are used. That includes the balance, login, DTH, settlement, money-transfer and balance-reverse presenters. The build probably needs a look to confirm Gson is on the classpath directly. A test should decrypt-and-parse a JSON array and assert the elements are real `RechargeTransaction` objects. A second test should check that a `null` JSON body leaves the view untouched.